In the generated XML document classes, the parse overloads that take a java.net.URL call their parameter "uri" and document it as "the URI from which to load an xml document". That is wrong, since the argument is a URL and not a URI. It confuses readers and tooling that show parameter names. The URL overloads should have a parameter name and javadoc that say URL.

In NewTumorEventDocument's Factory, both URL overloads of parse, with and without XmlOptions, name the java.net.URL parameter "uri". They describe it in javadoc as a URI and pass it on to XmlBeans.getContextTypeLoader().parse together with NewTumorEventDocument.type. The behavior is fine. The problem is only the name, which suggests a java.net.URI, a different type with different semantics, for an argument that is really a URL. I rename the parameter to "url" in both overloads, fix the @param text to say "URL", and update the forwarding call to match.

Parameter names are not part of Java binary or source compatibility, so callers need no change. Named-argument style callers from other JVM languages could notice, but that seems unlikely here. The inline comment about content being fetched from the URL and failures surfacing as IOException still holds, so I keep it. Sibling document classes carry similar misnamed parameters ("file" or "xmlFile" on URL, stream and reader overloads), and those get the same treatment elsewhere. Other files probably need a look for the same pattern. No behavioral test is needed. A compile check is enough.